The session accessors getDailyGoal/setDailyGoal and getDailyDone/setDailyDone are misleading. Their fields actually count resumes of the deck screen and of the card lists, capped at 40. Give the accessors names that say what they count, so callers and tests read correctly. Keep the stored state compatible.

In AppSession the fields dailyGoal and dailyDone sit in the saved state. Their getters and setters are named as if they tracked a study goal. In practice the deck screen's resume path (the BackupFragment code) and PhotoListFragment.onResume read the value, add one, and store it only while the result is at most 40. They then switch on the new value to pick tips. So the names describe nothing the code does, and DeckScreenTest and ModelTest read oddly. I rename the accessors to getDeckScreenVisits/setDeckScreenVisits and getListScreenVisits/setListScreenVisits. The setters still call saveState.

I leave the field names alone, because they are part of the persisted state. Renaming them could probably break loading of existing saves. I add a comment on the fields that points to the new accessors instead. Every caller needs updating: BackupFragment, PhotoListFragment, DeckScreenTest and ModelTest. A search for any other use of the old names is still needed. The tests should pin down that a counter set to 11 becomes 12 after a resume, and that a value of 12 survives a save and reload.